The image drawing base class no longer builds against the rendering API it uses. Its collaborators have been renamed: the resource manager, the content processor, the alpha mask, the painter's renderer, the pixel source and the placeholder image now use different method names. The class still calls the old ones, so the image package fails to compile and no page with an image can be drawn or printed. Bring it into line with the current API so every image path works as before: normal, printer-banded, direct and placeholder. Rendering must not change.

Right now ImageBase calls a set of collaborator methods under names that have since changed. In the constructor it resolves the ColorSpace entry with rm.loadColorSpace. The drawing path for com.solvalio graphics calls processor.drawImage(toImage()). The scaled and unscaled paint paths build a mask decoder with mask.createMaskSource, paint with painter.renderer.render and release the source with painter.source.dispose. The printer banding loop calls processor.drawImageAt with a sub-image and offsets. The fallback in toImage returns PlaceholderImage.create(...).getImage(). Sibling classes are moving to the new names at the same time: ImageMask and AlphaMask now call toImage on decoders and placeholders, the createPainter overrides in DctImage and DecodeLookupImage now return RenderParams, and DecodedImageSpec overrides render. So this class has to use the same vocabulary or it will not compile against them.

The fix is a straight rename at each call site, with no change in behaviour. loadColorSpace becomes loadAppearance. createMaskSource becomes render, with the same processor, rectangle and scale arguments. renderer.render becomes paint. dispose becomes close. getImage on the placeholder becomes toImage. I am not adding adapter methods that keep the old names alive. That would leave two spellings of every operation and hide the next drift. The subclasses have already moved, so one consistent set of names is simpler.

The content processor needs the most care. The old single-argument drawImage becomes drawImageAtOrigin, and the three-argument drawImageAt becomes drawImage. The name drawImage therefore changes meaning between the two forms. If I renamed only the banding call, the com.solvalio branch would still compile if a one-argument drawImage overload were kept somewhere. So I need to check that the processor's one-argument form really is drawImageAtOrigin now, and that the band loop passes the sub-image, 0 and y exactly as before. Getting this wrong would put printed bands at the origin or stack them.

Other things to confirm: the interpolation hint is still saved and restored around the paint call, close still runs after painting in both the scaled and unscaled paths, and the mask scale factors still use paddedWidth/paddedHeight over the mask's width and height. Because DecodedImageSpec now overrides getHeight, I should check that mask.getHeight() still returns the mask height and not something else. The scaling maths depends on it. I also need to check that the painter field types line up with RenderParams. The placeholder fallback keeps its padded width and height. Whatever else referenced the old names (other ImageBase subclasses, JBIG2 and JPEG 2000 decoders) probably needs the same treatment.

For tests, first of all the module must compile. Beyond that, I want to render one image with and one without a soft mask at scale 1 and at a non-unit scale, and compare the output with a reference. The printer-banding path should place each band at its y offset. An image whose decoding throws should still yield a placeholder of the padded size. A color-spaced image should resolve through loadAppearance to the same model that getColorSpaceModel reported before.